CandidateComposablesKt is one abstract base for several unrelated kinds of subclass: banner contents such as ErrorState and SuccessState, and launchers such as ActivityResultLauncherWrapper. Today it declares every member of every kind as abstract. That forces each subclass to implement methods that mean nothing to it, like future compare-and-set helpers on a banner state. Each kind should only have to supply the members that belong to it, and anything it does not support should fail clearly when called. Banner contents also need a clearer way to expose their title and description resources.

Right now CandidateComposablesKt declares secondaryInteger, primaryInteger, accept, reset, putNext, putThread, casListeners, casValue, casWaiters, contains, get and getSettings as abstract. Every concrete subclass has to provide all of them, whatever its kind. A banner state like ErrorState has no reason to know about WaiterNode or FutureState, and a launcher wrapper has no title resource. Because many unrelated kinds share one name, the abstract surface is the union of all their needs, and that is the root of the problem.

I plan to make these methods concrete. The ones that belong to no kind the comment names (the cas and put helpers, contains, get, getSettings) throw UnsupportedOperationException, so a misuse fails loudly instead of returning a silent null or false. For the banner and launcher members, I add clearly named hooks and route the unclear names through them. primaryInteger delegates to getTitleRes, secondaryInteger to getDescriptionRes, accept to onResultReceived, and reset to resetState. Each hook throws by default, and a subclass overrides only the ones for its kind. I also add final titleRes and descriptionRes accessors so callers can read the resources by meaning, and subclasses cannot break them. I choose this over splitting the base into separate interfaces because the subclasses all extend this one class. Splitting would ripple through every subclass and caller, while defaults keep the existing entry points working.

There are two edge cases. A subclass that already overrides primaryInteger or accept directly still works, because those methods stay non-final. A subclass that overrides neither the old name nor the new hook now throws at call time rather than failing to compile, so I still need to check the subclasses for coverage. Tests should confirm three things: ErrorState and SuccessState return the same values from primaryInteger and titleRes, and from secondaryInteger and descriptionRes. accept on the launcher reaches its handling. An unsupported member such as casValue throws UnsupportedOperationException.